HelpTipPagerUiState, the holder for the help-tip pager screen, types its fields and constructor parameters as concrete classes. The flows are typed as the read-only and mutable state-flow implementation classes, and the callbacks are typed as specific generated lambda classes from unrelated screens (link dialog, help tips, home). This ties the pager state to those screens' internals. Nobody can build the state with any other flow or callback. The holder should expose the standard StateFlow and MutableStateFlow interfaces and plain one- and two-argument function types. Callers could then supply any implementation, and the class would stop depending on code it has no business knowing about.

Right now every field of HelpTipPagerUiState names an implementation class. Those are tipPageFlow, tipCollectionFlow, nextCollectionFlow and previousCollectionFlow, all ReadonlyStateFlow. The mutable tipPagerPositionFlow is a StateFlowImpl. The three callbacks are LinkDialogKt$$ExternalSyntheticLambda12, HelpTipsScreenKt$$ExternalSyntheticLambda20 and HomeScreenKt$$ExternalSyntheticLambda18. Those odd callback names belong to other packages, and the class imports them only to type its fields. The result is that the pager state can only ever be built from those exact objects. That makes it hard to test, and it couples it to the home screen and link dialog for no reason the class itself explains.

The fix is to type against the interfaces the class actually relies on. The four read-only flows become StateFlow. The doc comment already says only the position flow is mutable, so tipPagerPositionFlow becomes MutableStateFlow, which keeps that distinction visible in the type. For the callbacks I need an arity. I infer onHelpTipButtonClick and onNextCollectionClick take one argument (Function1) and onUpdateTipPagerPosition takes two (Function2). That is probably right, but I still need to check it against the call sites before relying on it. Typing all callbacks as Function1 would be tidier, but it would be wrong if the position update really passes two values. Constructor parameters change in lockstep with the fields, and the three unrelated imports go away.

The same cleanup is happening in the other UI-state holders: BookmarksUiState, CallingsCardUiState, PlaylistUiState, and a second HelpTipPagerUiState. That second holder keeps its concrete callback parameter types for now and only loosens the flow types. So I should not assume every holder ends up fully interface-typed. Construction sites of this class, probably in a use case that builds the pager state, must still compile. Passing lambdas and state flows into the wider types should work without edits, but any reader that calls a method specific to the implementation class would break and needs a look. Since fields are stored unchecked, nothing here adds null handling, and I leave behavior as is.

A test should construct the holder from plain MutableStateFlow instances and ordinary lambdas. It should check that each field returns the same object that was passed in, and that invoking the callbacks with one and two arguments reaches the supplied functions.